On the companion (god) list screen, if the config fetch fails, tapping the "popular" sort button crashes the activity. No config has arrived yet, so nothing is ready to load. The tap should do nothing harmful: the screen stays open, the refresh indicator ends, and no god-list request goes out.

In HyAcmpGodActivity, loadData pushes the channel, gender filter and sort type into viewModel and restarts the loader. Its own comment warns that it must not run before initCore, because viewModel is null until then. initCore probably runs only after the config fetch succeeds. The sort buttons such as by_hot likely still call loadData. So when the config request fails and the user taps one, setCategory dereferences null and the activity dies. I could disable the buttons until the config arrives, but every caller of loadData would need the same care. Guarding inside loadData covers all of them. When viewModel is null I call refreshLayout.finishRefresh(200) and return, so a pull-to-refresh spinner still stops. I update the comment to say this.

The test makes FakeServer fail "accompanyplay/fetchconfig/", starts the activity, and waits until a toast appears. That toast is probably the failure message, and it marks the point where setup is finished. Then it clicks by_hot. It asserts the activity is not finishing and that FakeServer never saw "accompanyplay/getgodlist/". For the wait it reuses the waitFor helper from RoomVisitHisListActivityTest.